The vibration code in the vvR activity gates the VibrationEffect path behind a bare API number, 26. That makes the intent hard to read and review. The version checks should state plainly which Android release they target, with behaviour unchanged on every device.

Two places in vvR choose how to vibrate. One is the long-press handler, with a 600 ms buzz. The other is shot(), with a 300 ms buzz. Each checks Build.VERSION.SDK_INT>=26 and then calls VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. Otherwise it falls back to the deprecated vibrate(long) for older releases. The check works, but the literal 26 is a magic number. A reader has to know that it means Oreo, which is when VibrationEffect appeared. Lint's API checks probably also read the named constant more naturally.

I am swapping the literal for Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison, the durations and the fallback stay exactly as they are. I am not pulling the shared vibrate logic into a helper for now, to keep this a pure readability change. Nothing else has to change. There is no new behaviour for a test to pin down. At most, a check could confirm that the right vibrate overload is still used on either side of API 26.